The wallet screen shows the balance, the frozen amount and the total rewards, and it links to the withdrawal page. It offers no way to reach the small-change (零钱) page, so users cannot get there from their wallet. Add that entry point next to withdrawal.

Today the wallet activity binds the three money TextViews, wires `tv_withdraw` to `RouterUtils.openWithDraw()`, and then calls `presenter.getMyWallet()`. Nothing on the page leads to the small-change screen. The simplest fix copies the withdrawal pattern. I bind a click listener on a `tv_small_change` view in the same place and route through `RouterUtils.openSmallChange()`. That keeps navigation centralized in `RouterUtils` instead of building an Intent inline. I also update the class comment so it mentions the second way out.

Two things still need checking, because no other code file changes alongside this one. The layout must already have a `tv_small_change` view, or `findViewById` returns null and the screen crashes when it opens. `RouterUtils.openSmallChange` must also exist and point at a registered route. A quick UI test should confirm that tapping the view opens the small-change page and that withdrawal still works.